The filter popups in BidModel are built with code that is awkward to read. Their transparent background is written as the raw literal 0x0000, so a reader has to work out that it means a fully clear colour. Width and height go through throwaway local variables, and the inflater call has stray extra parentheses. The same popup setup is repeated in three methods. Other model classes (notice, search, backlog) are being brought to one consistent style for this popup code. BidModel should match that style, with popup behaviour and appearance left exactly as they are today.

BidModel has three methods that each build a PopupWindow in the same way. Each one creates a new PopupWindow from mContext. It assigns RelativeLayout.LayoutParams.MATCH_PARENT to a local int w and passes that to setWidth, then does the same with WRAP_CONTENT through h for setHeight. It inflates item_bid_pw_department with LayoutInflater.from((mContext)), which has a redundant extra pair of parentheses. It sets a ColorDrawable built from 0x0000 as the background, makes the popup outside-touchable and focusable, and in the two later methods shown it calls showAsDropDown(layout).

Nothing is broken at runtime. The problem is clarity. 0x0000 is integer zero, which as an ARGB colour is fully transparent black, the same value as Color.TRANSPARENT. The literal does not say so, though, and its four hex digits look like a mistake for 0x00000000. The local w, h and drawable variables are each used only once and just add noise. The sibling models have the same drift: ComNoticeModel uses new ColorDrawable(0), BacklogModel uses 0x00000000, and SearchNoticeModel already uses Color.TRANSPARENT but through a temporary variable. I want all of them in one form.

In each of the three methods I'll pass MATCH_PARENT and WRAP_CONTENT straight to setWidth and setHeight. I'll drop the extra parentheses around mContext and pass new ColorDrawable(Color.TRANSPARENT) directly to setBackgroundDrawable. That needs an import of android.graphics.Color. The ColorDrawable import stays, since it is still used. I considered pulling the shared setup into one helper, since the three blocks are nearly identical. That would be a wider structural change, though, and the other models in this sweep keep their per-method setup. I'd rather keep this change mechanical and behaviour-neutral, and leave consolidation for later. The comment noting that every tap inflates the view again also stays true. Each method still creates a new popup and inflates the layout per call.

Behaviour has to stay byte-for-byte identical. Color.TRANSPARENT is 0, so the drawable still has a non-null, fully transparent background. That background, together with setOutsideTouchable(true), is what the existing comment relies on for outside-touch dismissal on older platforms, and it still holds. Order matters a little here. The background, outside-touchable and focusable settings must all be applied before showAsDropDown so they take effect for the shown window. I'll keep that order unchanged. The existing comments about transparency and focus stay next to the lines they describe.

Outside this file, the same cleanup goes into ComNoticeModel, SearchNoticeModel and BacklogModel. It also includes small related tidy-ups there, such as dropping redundant findViewById casts and an unneeded String cast in ComNoticeModel, and removing final alias variables in BacklogModel. Removing those aliases is probably fine only if tvProtype and tvState are themselves effectively final or final parameters, so the anonymous listener can capture them. That needs checking against their declarations. For BidModel I'll confirm that nothing else in the file referenced w, h or drawable after the blocks.

There is no logic to unit-test here. What a check should pin down is that each of the three filter popups still opens at full width below its anchor, shows no visible background, and closes both on an outside tap and on the back key. Running them on a device covering old and new API levels would confirm the dismissal behaviour did not shift.